The circle-creation screen has three small problems. Pressing Done on an empty or whitespace-only tag field adds a blank tag. A failed image compression or upload leaves the loading dialog on screen behind the error toast. The coroutine scope used for order validation outlives the fragment, so that work can keep running after the screen is gone. Blank tags should be ignored, the dialog should close on failure, and the validation work should stop when the fragment is destroyed.

In onViewCreated-style setup, `scope` is assigned `CoroutineScope(Dispatchers.Main)`, and the comment admits it is not tied to the fragment lifecycle. Anything `startOrderValidation` launches keeps running after the fragment is destroyed and can touch dead views. `lifecycleScope` is already used in `compressAndUploadImages`. It also dispatches on main and cancels when the fragment is destroyed. Assigning it to `scope` keeps the existing lateinit field and every call site unchanged, so I won't rework the validation code. I'll update the comment to say the work is now cancelled.

The `etTag` Done handler only checks `tagAdapter.data.size < 10` before adding the text, so empty input becomes a tag. I'll return true early when the trimmed text is empty. That way Done is still consumed and the IME doesn't fall through to default handling. The edit-profile activity has the same listener and gets the same guard, so the two screens stay consistent.

In `compressAndUploadImages`, the catch block only shows the toast. The loading dialog, presumably shown before this runs, stays up. I'll call `loadingDialog?.dismiss()` there, null-safe because the dialog may never have been created. The success path probably dismisses it elsewhere, which is worth a look. Tests should cover three things: Done on blank or whitespace input leaves the tag list unchanged and returns true. A thrown compression exception dismisses the dialog and shows the toast. Destroying the fragment cancels validation jobs.